In the pending appointments list, every row attaches a live presence listener to its user's node under "Users", and those listeners are never detached. As rows scroll and holders get reused, old listeners keep firing and repaint the online indicator of whatever row that holder now shows. The indicator can flip to the wrong user's status, and listeners pile up. Separately, a row whose user node is missing crashes the app when the status arrives. Each row's indicator should track only its own user, and a missing user should show as not online.

Today pendingAdaptor has a single adapter-level `reference` field that onBindViewHolder overwrites on every bind. The field's own comment says it only holds the last row bound. Each bind calls addValueEventListener on that reference and discards the returned listener, so nothing can ever remove it. The callback captures `holder` and sets `holder.onlinestatus` on every change to that user's node. Once RecyclerView reuses a holder for another position, the previous row's listener is still alive and writes its user's status into the new row. Inside onDataChange, `snapshot.getValue(User::class.java)!!` throws whenever the user node is missing.

The listener's lifetime matches the holder's current binding, so the holder is where the reference and the listener belong. I'll give itemViewHolder a `reference` and a `presence` field. On bind, if `presence` is set, I remove it from the stored `reference` before building the new reference and keeping the listener addValueEventListener returns. The adapter field has to go, because one slot can't track several rows. A single listener per user key across the adapter is another option, but it would need shared bookkeeping. Keeping one listener per holder is simpler and fits the existing callback, which already writes to `holder`. The `item7!!` on the key stays as it is; the comment still notes that a null key throws.

For the null user, I'll make the value nullable and compare `user?.getStatus()=="online"`. A missing node, a null status, and any other string all fall to cardplus2, and the println prints null instead of crashing. On first bind `presence` is null, so nothing is removed. The `reference!!` in the removal is only reached when `presence` was set, and both are always assigned together. Listeners on holders that get recycled or detached without a rebind are still not cleaned up. That may need onViewRecycled later, and I'd rather check it than assume. confirmedAdaptor and historyAdaptor use the same pattern, so they get the same holder-scoped fix and null handling.

A test should bind one holder to position A and then to position B. After that, a status change on A's user node must not change the holder's indicator, and B's changes must. A user node with no data should leave cardplus2 in place and not throw.